The per-item download callback in the audio activity still targets the old metadata-download interface. On failure it keeps only the error text, not which item failed. Results go through an unclearly named accessor. It should fit the current stream-info listener, remember the failing item's address, and show its track info.

Today this callback implements MetadataLoadTask.DownloadCallback. In onStatus it stores the exception message in outer.downloadErrorMessage when errorCode is -3 or -1, and ignores every other code. In onDownloaded it forwards the DownloadResult through Audio43125.access$3300, whose name says nothing about its purpose. Sibling callbacks in the activity are moving to named methods such as clearTrackInfo and updateTrackInfoViews, so this one should follow. I'll implement DataTask.Listener with onError and onStreamInfo, and call outer.showTrackInfo(item, result) directly. I still need to check that showTrackInfo accepts a StreamInfo.

For the error path I'll keep the same two codes. Instead of the message, I'll record item.uri in outer.lastBadHtml, so the activity knows which entry failed rather than only why. Other codes should still do nothing. A test should check that -3 and -1 set lastBadHtml to the item's URI, that any other code leaves it untouched, and that onStreamInfo passes the same item and result to showTrackInfo.